In the `unlockLevel` method of `JumpUp`, and in the matching methods of the sibling game screens, two locals are called `temp` and `tmp`. They look like throwaway variables, yet one holds the summed score of a nine-level group and the other holds the zero-based group index. That index drives the leaderboard and the achievement ids. The names should say what the values mean, so the scoring logic reads correctly and is less likely to be mixed up later.

Right now `tmp` is computed as (level - 1) / 9, the zero-based group of nine levels. `temp` starts at 0 and adds up `Stored.getScore(i)` for i from tmp * 9 + 1 to (tmp + 1) * 9, but only when the new score beats the stored best for the level. That sum goes to `submitScore(temp, tmp + 1)`. When level % 9 == 0, `unlockAchievement(tmp + 1)` is called. Because the two names differ by one letter, it is easy to swap them without noticing. I'll rename `tmp` to `group` and `temp` to `total`, and update the comment that mentions `tmp`.

This is a pure rename. The loop bounds, the +1 board and achievement offsets, and the score bonus all stay exactly as they are. I'll make the same rename in JumpLow, JumpUpHigh, JumpDown and JumpHigh so the screens stay consistent, and update the comments there that name `tmp`. In JumpDownLow I'll also rename the `temp` loop variables to `platform` and `monster`. No new test is strictly needed. A check that level 18 submits the sum of levels 10 to 18 to board 2 and unlocks achievement 2 would confirm nothing changed.